Several test classes each carry their own helper that runs the main looper in 100 ms slices. They do this because a single long `Launcher.idle` call moves a just-started animation by only one frame. `FreeChipsTest.idle`, `SaveRestoreTest.run`, `BetAndDealTest.step` and the inline loop in `StartGame` are all copies of the same workaround, and other tests reach into `FreeChipsTest` just to borrow its helper. Calling `Launcher.idle(ms)` with any duration should simply let animations play out over that time. Tests and screenshot runs can then wait for a settled screen in one obvious call, without a private stepping loop.

Right now `FreeChipsTest` has a static `idle(long millis)` that loops from 0 to `millis` in steps of 100 and calls `Launcher.idle(100)` each time. Its javadoc says this is so that animators get their frames. `ServicesTest` and `RoundRewardsTest` call `FreeChipsTest.idle` directly. `SaveRestoreTest` has its own private `run`, and `BetAndDealTest` has `step`. `StartGame` writes the loop out by hand, with a comment saying one long idle moves a just-started animation by a single frame. The root cause is in how `Launcher.idle` advances time: one big jump gives a running animator one frame and nothing more. Every caller that wants a settled UI has had to slice the wait itself.

I want the slicing to live in one place, inside `Launcher.idle`, so that `Launcher.idle(3000)` means "let three seconds of frames happen". The alternative the code suggests is to promote one of the copies, say `FreeChipsTest.idle`, to a shared utility and point everyone at it. That would leave two idle calls with subtly different meanings, and the next test writer would probably pick the plain one and get a half-drawn screen. Making the one entry point behave correctly removes the trap. `Launcher` is in the set of files I touch, and its internals still need a careful look so the per-frame step matches what the old loops did.

Once `Launcher.idle` steps internally, every helper goes away. I delete `FreeChipsTest.idle`, `SaveRestoreTest.run`, `BetAndDealTest.step` and the 20-iteration loop in `StartGame`. Each call site becomes `Launcher.idle` with the same millisecond value. In `StartGame` the comment shrinks to say the screen is shown settled two seconds after it opened. Callers that already used `Launcher.idle(100)` inside polling loops, such as in `ServicesTest`, keep working, since a 100 ms wait is one slice either way. One edge case: the old loops ran while `t < millis` in 100 ms steps, so a duration that is not a multiple of 100 was rounded up. Every value passed here is a multiple of 100, so nothing shifts.

The existing assertions are the test. In `FreeChipsTest`, the free-chips button should be enabled and unchecked with 5800 chips after `Launcher.idle(3000)`. The earn button in the broke panel should pay out to 820, and the panel views should be gone after their waits. A paid purchase should credit 1000020. `RoundRewardsTest` capsule and reward flows and `BetAndDealTest` bet and deal flows should also pass unchanged. All of these depend on animations reaching their end inside one long idle, so together they pin down the new behaviour.